The broadcast detail screen's view model cannot yet be created through the fragment's real factory: the factory's constructor call does not match PlayerViewModel. The view model should be built with the Firebase repository and notification status the upcoming notification switch needs, and the paging test must still exercise it.

PlayerViewModel currently takes only the media repository, the audio service launcher and the broadcast id. MainFragment builds its factory lambda with ServiceClientLambda and id 21. The body that constructs the view model for id 21 sits in DispatchLambdaPending. That body reads getEpisodeArgs().episodeId and passes five arguments, including the fragment's firebaseRepository and notificationsManager, so it cannot match the three-argument constructor. I want the constructor to accept all five in the order the factory uses: repository, Firebase, launcher, notification status, id. The two new values are only held for the notification switch, which stays pending.

Case 21 then belongs in app.dispatch3.DispatchLambda. It should read broadcastId from the episode args, though the args class still needs a look to confirm that field. MainFragment should construct that lambda instead of ServiceClientLambda, and the now-unused import goes. DispatchLambdaPending's header should record the move. BroadcastEpisodesPagingTest has to construct the view model the same way. It takes the Firebase repository and notification status source from the test container through getValue() with casts. Its assertions stay the same: a failed first page surfaces as the state's error, is retried, and paging stops after the last page. That is meant to check that the extra dependencies leave episode paging untouched.